Two problems in the announcement screens. First, when the detail screen opens an announcement the server doesn't have, the user gets a retry dialog, while a genuine network failure only gets a brief toast. That is backwards: retrying cannot fix a missing announcement. Second, in the announcement list, if a load-more fails, scrolling to the end again never asks for that page again, so older announcements stay unreachable until the screen is reopened. The server's message should be shown for real errors, a retry offered for network loss, and load-more should recover after a failure.

In AnnoDetActivity.onError the branch is inverted. The exact message "网络连接失败" gets a toast, and every other message, including the server's "公告不存在", opens the non-cancelable retry dialog. I only need to swap the two branches, so the network message calls showDialog() and anything else is toasted. I'm keeping the check on the exact message text rather than matching more loosely. Other callers probably rely on that same string, and the comment already states the rule.

In AnnoActivity's load callback, onError toasts the message and calls refreshLayout.refreshComplete() whether the load was a refresh or a load-more. For a load-more, the page counter has probably already been advanced before the request. After a failure the next load-more skips the page that failed. The layout is also left mid-load, so it won't fire again. When isRefresh is false I'll decrement page and call loadMoreComplete(true), so the next scroll to the end asks for the same page again. The comment-list test exercises the same pattern, so other screens get similar fixes elsewhere.

Tests need a few things pinned down. In the settings test, an unknown id "a9" should toast "公告不存在" with no SweetAlertDialog showing. After stopping the server, opening "a1" should give the non-cancelable retry dialog with "网络连接失败, 请重试!". For load-more, I'll add 19 older announcements with a helper so the list holds 21 items: a full page of 20 plus one more. Then I stop the server, scroll to the end, and wait for the failure toast. Next I restart the server, reseed it, scroll away and back, and check that the count reaches 21 with the 21st item titled "旧公告". That shows the failed page was requested again and not skipped.